The JSON converter factory for the HTTP client refers to its base class and body types by short, unclear names (j_2.a_2, L, U, X) instead of the standard Retrofit and OkHttp types. This makes the networking code hard to read and maintain. It should use the standard library types and keep its current serialization behaviour.

JsonConverterFactory currently extends j_2.a_2. Its requestBodyConverter returns j_2<?, U> and takes an L, and it always hands back a new JsonRequestBodyConverter, ignoring the declared type and annotations. Its responseBodyConverter returns j_2<X, ?> and passes the declared Type to JsonResponseBodyConverter so that generic arguments survive parsing. Those names say nothing about what they are. From how they are used they are probably Retrofit's Converter and Converter.Factory, Retrofit itself, and OkHttp's RequestBody and ResponseBody. I want the class to extend Converter.Factory and to declare those types directly.

I keep both method bodies exactly as they are, so the change only affects types. Because of the @Override annotations, any mismatch with the real Converter.Factory signatures fails at compile time. The rename cannot be done in this file alone. Both converters implement j_2, ApiClient builds the Retrofit instance through the same short-named builder, and the interceptors use the matching OkHttp types, so all of them have to move to the standard types together. A test should build a Retrofit instance with this factory, check that a request body goes out as UTF-8 JSON, and check that a response parses into a generic target type such as a list of objects.